If the user leaves the splash screen during its 5-second wait, for example by pressing back, the delayed navigation still fires on the destroyed activity. This can open the next screen unexpectedly or crash. The pending delayed action should be abandoned once the splash screen is destroyed.

Right now onCreate posts onSplashDelayElapsed with a 5000 ms delay on an anonymous new Handler(). Nothing keeps a reference to it, and onDestroy only calls super, so the callback cannot be cancelled. If the activity finishes early, the lambda still runs later against a dead activity. It probably starts the next activity or touches ad and preference state, and the lambda also holds the activity alive until it runs.

I'll keep the handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending message for that handler. That is simpler than keeping the Runnable around to remove it on its own, and it still works if more delayed posts go on this handler later. A test should finish the activity before the delay elapses, advance the main looper past 5 seconds, and check that onSplashDelayElapsed's effects, such as starting the next activity, never happen.